The rashi screen keeps its loaded native ad in a field named adView. That name suggests a view, but the field holds a NativeAd object that is never shown. This misleads anyone reading the listener or the cleanup code. The field, and the comments about it, should say what it really holds.

Right now NativeAdListener.onNativeAdLoaded stores the ad in owner.adView. Rashi_Act declares that field as a NativeAd. In onDestroy it calls adView.destroy() when the field is non-null, inside a try/catch, so super.onDestroy always runs. The rashi layout has no ad slot, so nothing ever renders this object. Calling it a view is plain misnaming. I'm renaming the field to nativeAd rather than changing its type, because the type is already correct and only the name lies.

This is a pure rename, so behaviour stays the same. The null check and the swallowed exception in onDestroy still apply, now to nativeAd. Three things have to move together: the field declaration, the assignment in the listener, and the destroy call. Both comments that mention the "ad view" need updating as well. The field is public, so I still need to search the project for any other reads or writes of adView. A test should check that a loaded ad ends up in nativeAd and is destroyed in onDestroy.